The health score data does not work on the device. Saving, reading or clearing health score entries fails because the DAO still uses the old table name `HealthScoreEntity` and snake_case column names like `icon_selected_url`. The database now creates the table `tb_health_score`, whose columns are camelCase, such as `iconSelectedUrl` and `totalSteps`. The DAO needs to use the same table and column names as the schema. Then inserts replace rows by code, the observed flow emits current data, and the delete-all clears the table without SQL errors.

Right now every statement in HealthScoreDAO_Impl names a table called `HealthScoreEntity`. That covers the insertion adapter's INSERT OR REPLACE, the shared DELETE statement, and the SELECT behind flowHealthScore. The column lists use snake_case: `icon_selected_url`, `icon_unselected_url`, `assessment_icon_url`, `total_steps`, `completed_steps` and `estimated_time`. The database implementation creates something else. Its createAllTables builds `tb_health_score`, the six multi-word columns are camelCase, `code` is the primary key, and every column is NOT NULL. The DAO and the schema have drifted apart. On a fresh install the DAO's first statement would probably fail with a "no such table" error, because `HealthScoreEntity` is never created.

I'm keeping the schema as the source of truth and changing the DAO. The other option is to rename the table and columns back to the snake_case form. That means changing the entity definition and the create statement, and also the identity hash, which must match the one given to RoomOpenHelper or opening fails. Anyone who already has a `tb_health_score` database would then need a version bump and a migration. Pointing the DAO at what the database already builds changes no schema and no stored data.

The insert statement keeps its eleven columns in the same order and only the names change. That matters because the bind method fills placeholders by 1-based position in that order, so the column order must stay as it is. The DELETE statement just needs the new table name. In flowHealthScore the SQL, the cursor column lookups and the table array passed to CoroutinesRoom.createFlow all need the new names. The table array is what the invalidation tracker watches. If it still said `HealthScoreEntity`, the tracker would probably reject it as an unknown table, or the flow would never re-emit after writes to `tb_health_score`. The columns `code`, `name`, `type`, `status` and `tips` are single words, so they stay as they are.

The cursor reads use getColumnIndexOrThrow, so a leftover snake_case name would throw when the query runs rather than quietly return defaults. That makes a mismatch loud, but only at runtime. I'll search the rest of the DAO for other queries, for example a single-row lookup or a count, that may still use the old table or column names. I also need to check the DAO interface's @Query annotations, since those are what the implementation has to match.

Some behavior should stay the same. OR REPLACE still resolves conflicts on `code`, so inserting an existing code updates that row in place. The list is still presized to the cursor count, so an empty table emits an empty list, not null. The flow still runs without a transaction. Because every column is NOT NULL, a null reaching the binder would now fail when the row is inserted. The bind logic needs a look to make sure it never binds null for a non-null field.

A test should open an in-memory HealthScoreDatabase and insert a few entities. It should then collect the first emission of flowHealthScore and check that every field round-trips, including the URLs and the step counts. Inserting again with an existing code should replace that row, not add a second one. The flow should emit again after a write, which proves the tracker watches the right table. The delete-all should leave an empty list.